When a mock request arrives with a proxyIp field, the RPC call ignores it and goes to the default target anyway. Callers need the RPC path to honour proxyIp so they can aim a mock at a specific host. If that host can't be reached, the call should fail and not quietly go to the default.

Today the RPC branch of the mock service gathers the interface name, method name, parameter types and arguments. In DubboServiceFactory these go into a JSON object (serviceName, restArguments, restParameterTypes) handed to restRpcClient.doInvoke. proxyIp is never put into that JSON. So even when the caller supplies it, the client can only use its default target. The fix is to add proxyIp to the JSON the client gets. The client side then has to read it and route by it. That reading still needs a look, along with how proxyIp reaches the factory from the mock request.

For the test, I build the RPC request string once, without its closing brace. With no proxyIp it must still return "hi x", which pins that the default behaviour holds. With proxyIp set to an unresolvable name like 'x.invalid' it must throw. A throw shows the value really steers the call and is not dropped. The REST half of the test stays as it is.